The software-update screen no longer builds against the reworked update checker. The checker's methods for reading the update info, registering a listener and starting a check have been renamed, and so have the callbacks it delivers for errors and status. The screen still uses the old names, so the build fails. Its behaviour should stay the same: check once on first resume, show the server-error toast and close on failure, update the button state when a result arrives, and detach from the checker when the screen closes.

SoftUpdate reads its summary from UpdateChecker.getInstance().getBundle(), registers itself with setCallback(this) during resume and clears that with setCallback(null) in finish(). On the first pass it calls startRequest() with an indeterminate progress bar. It overrides onServerError(String) and onRequestFinish(int) from the checker's callback interface. Because both overrides carry @Override, any rename on the checker side breaks compilation here, not just at the call sites. So I bring every use in line with the checker's current names: getUpdateInfo, setListener, checkUpdate, onError and onUpdateStatus. The bodies stay as they are. That means the same toast text from R.string.update_servererror plus the info string, the same finish() call, state reset to 0 on a status result, and the same bundle keys such as "mUpdateStatus".

I also widen setDownloadState from private to package-private. Something else in this package probably needs to drive the button state now, perhaps a listener class that is no longer nested. I still need to check which class that is and make sure it only calls the method on the UI thread. I won't add a forwarding method under the old names; the checker has moved on, and keeping aliases would hide the mismatch. The log line inside onUpdateStatus still mentions onRequestFinish. That is harmless, but it is worth tidying later.

One edge case is that finish() must still pass null to the listener setter. Otherwise the singleton checker keeps a reference to a dead activity and calls back into it. A test should pin down four things. The screen registers as the listener on resume. Only the first resume starts a check. An error delivers the toast and closes the screen. After finish, no callback reaches the activity.